The lifecycle observer class called LifecycleEventHandler2 has a meaningless numbered name, so its purpose is unclear to anyone reading lifecycle code such as the Disposer's cleanup branches. It should get a descriptive name that says it is the location-related lifecycle observer, with behaviour left the same.

Today Disposer.dispose, in cases 9 and 10, casts the stored listener to LifecycleEventHandler2 and removes it from the target LifecycleOwner's lifecycle. That class implements LifecycleEventObserver and takes a kind value in its constructor. Its own comment says kinds 1 and 0 get their own branches and every other value takes a resume-refresh branch. The "2" suffix tells a reader nothing about what it observes. I am renaming the class to LocationLifecycleObserver. This is a pure rename. The constructor signature and the event-handling logic stay as they are, and the removeObserver calls in Disposer only change the cast type. The cast is there only for the type, so the behaviour cannot change.

Cases 9 and 10 were already the same apart from their numbers, and they stay that way. Merging them would go beyond a rename. Every other place that constructs or references the old name has to be updated, so I will search the project for LifecycleEventHandler2 to catch them. A test should register the observer on a lifecycle owner, dispose through cases 9 and 10, and check that it is no longer notified.